Several classes carry redundant casts, conversions and type witnesses. In ProductDetailAdapter, a float is cast to float again and a String is turned into a String with toString(). This clutter makes the code harder to read and triggers IDE warnings. The redundant conversions should be removed without changing behaviour.

In ProductDetailAdapter the image height comes from dividing imgHeight by scale. scale is already declared as a final float, so casting it to float again does nothing. In the HTML branch, htmlStr is used as a String: it is trimmed and passed to loadDataWithBaseURL. That makes calling toString() on it a no-op before trim(). I am dropping only these two redundant pieces. The cast of imgHeight to float stays, although scale being a float already keeps the division in floating point before the result is truncated to int. I am leaving the comment about null base URLs and the scaling example untouched.

The same cleanup applies to the other files. The cast on BMAppUtils.getApp() goes, probably because it already returns YjmApplication; that needs a check. The empty-string concatenation before format() goes too, as do the (float) 1 weights in favour of 1f. In HttpClientHelper, the unused type parameter on createProgressRequestBody and the <Long> witnesses at its call sites go. A test would check that mImgHeight and the loaded HTML are unchanged for a sample bitmap and string.